The TS betting screens compare the data center's game mode against bare numbers like 1 and 2. Nobody reading a check like getMode() == 2 can tell it means in-play (ZD) without hunting down comments. Mode checks should read by name, so the in-play styling and layout choices are clear and harder to get wrong.

In BetBaseViewHolder, the bet-cell background is chosen by testing tsGamesDataCenter.getMode() == 2. The yellow color_fff7b9 goes with that mode and color_c5f7ff with every other mode. The same magic number 2 appears in TSGameMoreView, TSGameMoreMidTopView, DYDSViewHolder, RecycleGameMoreAdapter and RFDXDYDSViewHolder. TSRs compares against 1 for the Ds menu. Comments like "Mode 2 is the in-play layout" exist only because the literal says nothing. I give TSGamesDataCenter a nested Mode with named values, ZD for 2 and DS for 1, and every caller imports TSGamesDataCenter.Mode and compares against those names. A bare int constant would be the smaller step, but it would still let any int slip through.

Whatever type getMode() ends up returning, == Mode.ZD has to keep true exactly where == 2 was true, including the != checks in the dyds conditions. Any setMode callers and places the mode is parsed from server data probably need the same update and still need a look. A test should pin that mode ZD gives the fff7b9 background and any other mode gives c5f7ff.